The career state fields carry names that don't match what they hold. The player's cash is called "energy", owned houses are "unlockedFlags", achievements are "seenEvents", completed towns are "stageDone", and the avatar is "playerLevel". This makes the save/load code and its tests misleading to read and easy to get wrong. The fields should be named after what they actually represent.

Right now the save/load round-trip test in PlatformTest starts a career for "Ann" with 301. It then sets `energy`, `unlockedFlags[5]`, `seenEvents[3]` and `stageDone[2]`, saves, resets, reloads and checks those values plus `playerLevel`. The house-buying test makes clear what these really are. Buying a house costs 100 from `energy`, and the second house sets what should be an achievement. CityMapScreen picks a marker tile depending on whether `playerLevel` is 300, which points to it being the avatar choice. The names do not describe the data, so readers are misled.

I am renaming the fields on CareerData itself: `cash`, `houseOwned`, `achievementUnlocked`, `townCompleted`, `playerAvatar`, along with the related tables and flags. I am not adding aliases, so every reference across the screens and tests has to move in the same step, or the build breaks. This test keeps exactly the same values and assertions; only the names change. That way it still pins down that each array entry and scalar survives a save/reset/load cycle, that `hasSave` is set, and that `Strings.readRecord(1)` is non-null.